When the activity starts, every registered SDK adapter is told it is pausing instead of starting, so adapters never get a proper start signal. Separately, runtime permission requests have no ready-made entry point tied to the activity's result launcher. Adapters should receive the correct start lifecycle event, and permission requests should be possible through that launcher.

The start handler walks adapterManager.adapters from j1_2.a(), logs "app onStart " with each key, and then calls onPause() on every adapter. The log and the callback disagree. Any adapter that reacts to pause by releasing resources or stopping work is being torn down at exactly the moment it should come up. The fix is to call onStart() instead. I'm not reordering the loop or changing the log, because the iteration itself is fine. One thing still needs a look: whether any adapter has ended up depending on the stray pause, for example by resuming from it.

In onCreate, the launcher registered with i_2 and MultiValidator(24) is stored on j1_2.l().c. I want a permission-requesting wrapper built around that same launcher and kept beside it on j1_2.l(). Its class and field already exist. Registering another launcher would be wrong, since registration must happen before STARTED and one already exists. A test should confirm that starting the activity calls onStart, not onPause, on each adapter, and that the requester is set after creation.